DislikeRepo no longer lines up with the shared networking and result types. Its calls to AoNet.postJSON and its construction of RepoResult use argument names those APIs do not accept, so the module breaks. It needs updating to the current parameter names so the dislike flows build and behave as before.

DislikeRepo has two flows, one for the single dislike URL and one for the multiple dislike URL. Each builds a request body, sends it with AoNet.postJSON, and wraps the outcome in a RepoResult. Those calls name their arguments bodyParams, model and exception. The shared networking and result types are probably being renamed elsewhere: the JSON body parameter becomes jsonParams, and RepoResult's fields become data and error. Named arguments break at compile time once the callee's names change. So the fix is to rename at the call sites, not to add compatibility overloads or aliases. Those would keep two sets of names alive for no real gain.

The behaviour must stay the same. The same map is sent as the JSON body, and the existing comment still holds: whenever an exception is set, the data is null, because the model is assigned only after every step that can throw. I still need to check the other repos and tests that call postJSON or read RepoResult.model or RepoResult.exception, since they need the same rename. A test should confirm that the request body is still serialized as JSON, and that on failure data is null and error holds the exception.